The lazy-list composable wrappers still take and store the project's own modifier and composer types, Modifier2 and app.runtime.Composer. Call sites elsewhere are moving to the standard Compose Modifier and Composer, so these wrappers no longer fit their callers without conversions. LazyListCompositionLambda should accept and expose the standard Compose Modifier in both constructors and in its public modifier field, and should work against the standard Composer. Its behaviour, its kind dispatch and its parameter order must stay exactly as they are.

LazyListCompositionLambda is one SuspendFunction2 covering three composable calls, and `kind` picks which one runs. The first constructor takes the modifier first and a caller-supplied kind. The second constructor fixes kind at 2, which the default branch of invoke handles, and it places the modifier second, after an ActionCallback target. Both store the modifier in a public final field typed Modifier2. The class also imports app.runtime.Composer. Neighbouring classes such as LazyListItemHost, DispatchLambda and ComposableLambdaWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this class has to move too, or values would stop passing cleanly between them.

The fix is narrow. I swap the Modifier2 import for androidx.compose.ui.Modifier, retype the field and both constructor parameters, and point the Composer import at androidx.compose.runtime. I could keep Modifier2 and convert at the call sites, but then every creator of this lambda would need an adapter, and the sibling classes clearly settle on the standard type. Parameter order and the kind assignments stay as they are. The doc comments say that kinds other than the expected ones cast target to ActionCallback, and I must not disturb that.

Any code that reads `modifier` from this class, or passes a Modifier2 into it, will stop compiling. I still need to check the callers of both constructors and the body of invoke, where the modifier is forwarded into the lazy-list layout. The imports of HorizontalMeasure and VerticalMeasure from app.ui.modifier stay. A test should build each variant and confirm that invoke forwards the same Modifier instance. It should also confirm that the fixed-kind constructor still reaches the default branch.